In the home-and-align test, the check on the tilted tool's rotation computes the same rotation-matrix element twice, and nothing says what that number means. The check should say plainly that it is the tool Z axis measured against the base Z axis, lying between -0.9 and -0.999, so a reader can follow what the test asserts.

At the moment, alignTurnsATiltedToolThatPointsDownUntilItPointsStraightDown holds the RXPLUS direction label for 500 ms and then calls Pose6dTransformUtils.getRotationMatrix(before.getRot()).m22 twice, once per bound. The test expects that element to be below -0.9 and above -0.999, meaning the tool points down but is not quite straight. The bare m22 hides that this is the component of tool Z along base Z, and converting the matrix twice is wasted work. I will compute it once and keep it in a local named toolZinBaseZ, then assert both bounds against that local.

The bounds and the comparison operators must stay exactly the same, so the test still checks that the tool is tilted but still pointing downward before the align click. The rest of the method is unchanged. In the feature pose editor panel I do the same cleanup in the same pass, so the transformed base pose is computed once and reused.